The evaluate screen adapter no longer compiles. It passes its stored `content`, typed as `Z8.e_2`, straight into `drawQuestionItem`, and that method now expects the project's own two-argument function type. The call sites need to type-check again so the question item renders as before.

Right now, both branches of the switch in `EvaluateScreenAdapter` read `this.content` as a `Z8.e_2` and hand it directly to `fragment.drawQuestionItem` along with params, the flag, the composer and the `changed` value computed from `flags | 1`. Elsewhere, the lambda class `FragmentLambda` is moving from Kotlin's `Function2<Any?, Any?, Any?>` to `functions.Function2`. The `RouteListSection` call sites in `DownloadManagementContent` are getting an explicit `(functions.Function2)` cast on `itemClickOverViewProcess`. So I take it that `drawQuestionItem` also needs its content parameter as `functions.Function2`, and the bare `Z8.e_2` no longer fits.

One option is to re-declare the field with the new type. A smaller step is an explicit `(functions.Function2)` cast at both call sites, the same approach as in `DownloadManagementContent`. The field stays unchanged, and so does everything else in each branch. The risk is that the cast fails at runtime if `content` is ever bound to something other than a `functions.Function2`, which is probably a `FragmentLambda` instance. A test should render both switch cases and check that the question item draws without a `ClassCastException`.